The local NotificationManager in SCFirmwareUpdateCheckNotification's firmware-update notification path is called `mNM`. The `m` prefix is the convention for member fields, not locals, so the name is misleading. Give it a clear, conventional local name so the code is easier to read. Behaviour must stay the same.

Inside the branch that runs when Config.isHoneycombOs() is false, the method gets the NotificationManager from the context and stores it in a local named `mNM`. It builds a Notification with the title and message from resources and a content intent. Then it posts it through `mNM.notify` with ID_OF_VERSIONUP_EXIST_NOTIFICATION. The `m` prefix usually marks a field, so a reader may look for a class-level `mNM` that probably doesn't exist. "NM" also gives no hint of what the object does.

I'll rename the local to `notificationManager` and update its one use in the notify call. The scope is just this block, so no other code refers to it. The Honeycomb check, notification ID and strings stay as they are. Because behaviour is unchanged, no new test is needed. A compile plus a check that the notification still posts on non-Honeycomb systems is enough.